The device-code login handler for TV sign-in builds against helpers whose names are unclear, and it calls them for coroutine dispatching and logging. Several calls also no longer match the current signatures of the device-code API, the acr-values holder and the code-verifier provider, so it drifts out of step with the rest of the library. The handler should build against the library's real dependencies and current APIs and log through the project's standard logger, as the other login classes are being moved to do. Host apps should not construct it directly. Polling, timeout and token-exchange behaviour must stay as it is.

Right now the handler starts the token exchange with GlobalScope.launch on a dispatcher from e1_2.b(), and runs the polling loop inside withContext(e1_2.d()). It logs through a_2.a.e and a_2.a.a. What those helpers are is unclear. That matters because the same logging calls are being replaced with Timber in LoginRepository, in the tryCatchRetrofit utility and in LoginActivity. If this handler stays on the unclear helpers, it is the odd one out, and it depends on something nobody can read.

For dispatching I use the kotlinx dispatchers directly. The token exchange is a network call and account work, so I put it on Dispatchers.IO. The polling wrapper mostly waits, using withTimeout and delay, so I put it on Dispatchers.Default. That keeps a split between the two jobs similar to the one the two different helper calls suggest today. I keep GlobalScope as it is. The comment above the launch explains it on purpose: the polling timeout and the caller's scope must not cancel the exchange. Changing that is a separate question. For logging, the error after a failed exchange becomes Timber.e, and "Waiting for activation" becomes Timber.d.

The other edits bring the calls into line with today's API surface. getTokenFromDeviceActivationCode takes code, scope and codeVerifier, where I currently pass activationCode, clientId and verifier. getDeviceActivationCode takes codeChallenge and deviceIdentifier, not challenge and installationId. The code-verifier provider exposes codeVerifier as a property, not a getCodeVerifier() call. The plain acr branch calls getValuesString(), and the EEA branch keeps getAcrValuesWithEea(). I rely on named arguments in the token and activation-code requests, so the compiler catches any mismatch rather than values silently landing in the wrong slot. This matters most for userCode and scope, which are both strings. I also make the constructor internal. The handler is wired up inside the library, and host apps should not build one with arbitrary dependencies. Before I do that I still need to check that nothing outside the module constructs it.

One edge case is postData. pollActivationCode evidently needs a non-null value, and postData on DeviceActivationResponse is nullable. I assert it with !! at both poll sites. If the server ever omits postData, the failure happens inside the withContext and withTimeout block, so the caller gets the exception instead of a quiet request with no body. I should still look at how the caller of the polling function handles a non-cancellation exception. The timeout is unchanged: expiresIn times millisecondInOneSecond covers every poll and delay together. A null verifier still throws IllegalStateException, and tryCatchRetrofit's handler turns that into an Error state. That utility now takes errorMessage and onError, so the named arguments in this file need to match those names too.

Beyond this file, the same renames run through the repository, the activity, the close handler and LoginUriHandler. The build has to pull in Timber and androidx.core for those classes. Whoever initialises logging in the host app has to plant a Timber tree, or these messages go nowhere.

Tests should pin down several things. Polling stops and the token exchange is triggered once activation completes. A TimeoutCancellationException comes out when expiresIn runs out. getAcrValues picks the EEA string only when withEea is true. The token request carries userCode as code, the login scope as scope, and the verifier as codeVerifier. A missing verifier ends in an Error state, not a crash. A small test that constructs the handler from inside the module also confirms the internal constructor is still reachable where it needs to be.